The Childsong model stores its data under misleading names. The thumbnail URL sits in "title", the real title sits in "artist", resorder sits in "url", resid sits in "imageUrl", and the song id sits in "duration". Every caller has to remember this mapping. The comments in the DAO and the parser warn about it, and the favourite call and the title display are easy to get wrong. The fields should carry the names of what they actually hold: thumbnail URL, title, resource order, resource id, id and lyric. The database layout, the parsing and the behaviour should stay exactly the same.

Right now ChildSongDao writes into the childsong table the columns thumbnailurl, title, resorder, resid, id and context. It feeds them from getTitle, getArtist, getUrl, getImageUrl, getDuration and getLyric, in that order. hasChildSong and the delete both look up rows by getDuration, because the parser puts the "id" attribute there. getAllChildSongs reads the same six columns back into those same mismatched setters. The code works, but only because the parser, the DAO and the model all agree on a mapping that nothing in the names suggests. The comments exist to guard that mapping.

I could keep the old field names and just add better comments, or add alias getters on top. That would still leave two names for one value and keep the trap in place. Renaming the fields in Childsong to thumbnailUrl, title, resOrder, resId and id, with matching accessors, removes the confusion everywhere. The Parcel read and write order has to follow the new field order. Since both sides change together and still hold the same six strings, an in-process round trip stays consistent. In the DAO, the insert, lookup, delete and read-back all switch to the new accessors. The column order of each statement stays the same, so existing stored rows still map to the same values. The childsongdetail insert still uses ChildsongDetail's own getters, and I leave it alone.

Every other caller has to move in the same step, because the old accessors go away. That covers OfflineDao's identical read loop, ChildSongParser's attribute mapping, and ReadActivity, which uses the id to load detail, shows the title, and sends the id, resid and title to setFavorite. FavouritesTest needs the same update. Other places that call the old getters probably exist and still need a search, since they will simply fail to compile.

A test should insert a song built with the new setters, then read it back through getAllChildSongs. It should check that the title, the id and the thumbnail URL come back in their own fields. It should also check that hasChildSong and delete find the row by id, and that the list passed through an intent keeps its titles in order.